In the STKCAT4 setup code, the local that holds the Org tab table's model is named stkbrandOrgEpbTableModel. That name looks left over from the brand screen. The same misnamed local appears in the STKCAT2, STKCAT3 and STKCAT6 screens. Someone reading these classes could easily think the brand org table is being set up, or that a shared object is being reused. I want the local, and the comment that mentions it, to name the category-4 org table it actually configures. The same fix should go into the sibling category screens. Behaviour must not change. This is purely about readability.

Right now STKCAT4 switches stkcat4OrgTable to the online or offline data model, depending on isOnlineQueryEnabled(). It then casts the table's model to EpbTableModel and stores it in a local called stkbrandOrgEpbTableModel. Through that local it registers the APP_CODE, CHARSET, LOC_ID, ORG_ID and USER_ID parameters and hands the model to subEpbTableToolBar. It also attaches the rendering convertors for ORG_NAME, STKGL_NAME, CREATE_DATE, LASTUPDATE and REC_KEY. Last, it registers the LOV editors for CAT4_ID, ORG_ID and STKGL_ID, where the STKGL_ID editor reads ORG_ID from the row being edited. The comment above this block also uses the brand name.

The problem is only the name. It points at the brand screen, which is not what this code touches. Nothing here reads or writes any brand table, and every call goes to the model taken from stkcat4OrgTable. The comment even says, under the wrong name, that this is the model of stkcat4OrgTable. The screen works correctly. It is just misleading to read and to search through.

I'll rename the local to stkcat4OrgEpbTableModel. That follows the table's own name, stkcat4OrgTable, and the stkcat4RenderingConvertor field. I considered two other options. One was to drop the local and call this.stkcat4OrgTable.getModel() each time. That would repeat the cast on every line and make the block harder to follow. The other was a generic name such as orgModel. That would not line up with the per-screen names used elsewhere in these classes. A plain rename inside the method keeps each line's shape and argument the same, so the before and after are easy to compare.

The local is declared inside this method, so renaming it can't affect anything outside the method. I still need to catch every use: each parameter, convertor and editor registration, the toolbar call and the comment. Any reference I miss will fail to compile, which is a useful check. The STKGL comment already talks about the row's org, not the brand, so it stays as written. I also have to confirm the new name doesn't shadow or clash with an existing field or local in this method. A field with that name probably doesn't exist, but I'll check before relying on it.

The same misnamed local is in STKCAT2, STKCAT3 and STKCAT6, and I'll rename it to the matching stkcatNOrgEpbTableModel in each. In STKCAT2 the local is declared final, so the rename there must keep the final modifier. It is probably referenced from an inner class in that screen, which makes those references part of the sweep. There may be other category screens with the same leftover name. I'll search for stkbrandOrgEpbTableModel across the project rather than assume these four are all of them. I won't touch any use of that name inside the brand screen itself, since there it may be correct.

There is no new behaviour for a test to check. What matters is that nothing changes. Each screen should compile, and its Org tab should still load in both online and offline mode. The toolbar should still drive that table. ORG_NAME and STKGL_NAME should still render through the screen's convertor. CREATE_DATE, LASTUPDATE and REC_KEY should still use the date-time and line-number formatting. Choosing a different ORG_ID in a row should still narrow the STKGL_ID lookup to that org. A short manual check of one category screen, plus a project-wide search showing the old name is gone from the category classes, covers it.